The enum that tells photo, screenshot and video uploads apart carries a numbered name with no clear meaning. Worse, the repository's count method calls its status argument "type" and its media type "type2", which invites mixed-up arguments. I want the media type to have a plain, obvious name everywhere it is used, and the parameters named for what they hold. Upload behaviour and broadcasts must stay exactly as they are.

Every place that deals with uploads refers to the nested media type under the suffixed name. That covers the screenshot preview dialog's pending check and its failure broadcasts, and UploadRepository's photo limit, count and remove methods. It also covers the broadcast helpers in UjetBroadcasts and the Java callers in the photo, screenshot and video flows. The suffix says nothing. In countByStatusAndType it combines with parameters named type and type2, so a reader can't tell which argument is the status. I am renaming the type itself rather than adding an alias. An alias would leave two names for the same thing, and the confusion I'm trying to remove would stay. removeByStatusAndType's parameter gets the same treatment.

I need to make sure nothing observable shifts. sendUploadMedias puts type.name into the "media_type" extra, and its own comment warns that renaming a constant changes what receivers get. So only the enclosing type's name may change. Photo, Screenshot and Video must keep their spelling. createConvertFailedIntent still picks the photo action only for Photo and the screenshot action for everything else. Both Kotlin and Java callers must be updated together, and any remaining references elsewhere probably still need a look. A test should pin down three things: the media_type extra string, the convert-failed action per type, and the count and remove results filtered by status and type.